The settings tests contain duplicated setup. Two tests each repeat the same six lines: start the home drawer screen signed in as "someone", tap the settings item, build the settings list from the started intent, and flush fragment transactions. The generic helper that opens a settings sub-screen also takes an activity class and a nullable "checkclick", but every caller passes the same class and a non-null key. This makes the tests noisier to read and easy to let drift apart. Please tidy the test file so each test states only what it checks, with no change to what is tested.

Right now the test class has a generic helper, `open`, that takes an activity class and a `checkclick` string. It builds an intent with the extra "user_Name" set to "someone", adds "checkclick" only when it is non-null, sets up the activity with Robolectric, and runs pending fragment transactions. Every call site passes `SetPreferenceActivityOption.class` and a literal or array entry that is never null. So the type parameter and the null check are generality nobody uses. Every caller has to repeat the class name, and a reader has to wonder whether null is ever passed.

The second problem is real duplication. Both `listOpensEachSubScreenWithItsTitle` and `reportBugMailsTheDeviceAndRateOpensTheStore` build a `MydrawerActivity` with "user_name" = "someone". Each performs the `nav_settings` action on the `NavigationView` menu, takes the next started activity from the shadow, builds `SetPreferenceActivity` from it, and executes pending transactions. If one copy changes, for example the extra key or the flushing step, the other silently diverges.

I'll narrow `open` to return `SetPreferenceActivityOption` directly and take only the key. It will always put "checkclick", since no caller relies on omitting it. I could keep the generic signature and add an overload, but that keeps dead flexibility around. Narrowing is simpler, and if a test later needs another activity type it can reintroduce a parameter then. For the drawer path I'll extract a private helper, `openListFromHome`, that returns the prepared list activity. I'll give it a short doc comment noting it signs in as "someone", because that detail matters for the assertions.

Edge cases are minor. The extra keys differ in casing, "user_Name" for the option activity and "user_name" for the drawer. I keep each exactly as it is, since changing either could alter behaviour the activities depend on. Whether that casing difference is intentional is unclear, and it still needs a look separately. Always setting "checkclick" is equivalent to the old behaviour for every existing caller. Nothing else in the project needs to change, because these helpers are private to the test class.

The two call sites in the appearance-mode test and the options test change from `open(SetPreferenceActivityOption.class, …)` to `open(…)`. The two list tests replace their inline setup with a call to the new helper. The assertions themselves stay the same: the title rows, the mode toggling with `AppCompatDelegate` night constants, the stored values, and the bug-report chooser checks.

This change does not need a new test, since it is behaviour-preserving. The check is that the existing suite still passes unchanged under Robolectric. In particular, `listOpensEachSubScreenWithItsTitle` and the bug-report test must still get a fully set-up list with its fragment attached. That is why the helper has to keep calling `executePendingTransactions` before returning. Without it, `findPreference` lookups in the shared `tap` and `screen` helpers would probably fail.